The app driver that runs the app under Robolectric, used by the journey tests and by the README's start command, cannot follow the app when it opens one of its own activities, such as the player or the cast expanded controls. The step runs, but the screen, the texts and back all stay on ElevateActivity, so a walk through playback cannot be shown or checked. The driver should open those activities the way a device would, read their screen, and return to the app on back. Clicks on controls that are still disabled should not go through silently. The start command also needs `code:<number>` and `wait:<text>` steps.

Today AppDriver only knows ElevateActivity through its one `controller`. `rootsForTest()` puts that activity's decor view first and adds every other window that WindowManagerGlobal holds. `texts()` reads only Compose semantics nodes. `back()` always goes to ElevateActivity's `onBackPressedDispatcher`. When the app calls `startActivity` for the player or the cast expanded controls, Robolectric does not launch anything. It only records the intent, which `shadowOf(application).nextStartedActivity` can hand back. So the driver keeps looking at a home screen that a person would no longer see.

I'll keep a stack of launched controllers above ElevateActivity. A new `launchStarted()` takes the next started intent, resolves its component class, and builds and sets it up with `Robolectric.buildActivity`. It pauses and stops ElevateActivity first, but only when the stack is empty, because that is the only time it is the visible one. If there is no intent, or the class cannot be loaded as an Activity, it returns false. That covers intents aimed outside the app, which a test cannot open anyway. I prefer an explicit call after each step over launching from inside `waitFor`, because the caller decides when a launch is expected and ordinary waiting stays predictable.

A `current` getter gives the activity on top. It pops any launched activities that are finishing and takes them through pause, stop and destroy. When the stack empties, it restarts and resumes ElevateActivity. `back()` sends the press to `current`, through the dispatcher if it is a ComponentActivity and through `onBackPressed()` otherwise, then reads `current` again so that an activity the press finished goes away at once. `rootsForTest()` has to leave out every stacked activity's decor view, not just ElevateActivity's, and put the current one first. Otherwise a Compose root of a stopped activity would leak into the texts and clicks. `stop()` destroys the launched activities in reverse order before ElevateActivity.

The player probably draws its labels with plain Android views, so `texts()` also collects shown TextViews under the current decor when something is launched, ahead of the Compose texts. A launched screen can have few texts or none. `waitFor(null)` currently settles only when texts are non-empty, so it should also settle while the stack is non-empty, or it would spin until the timeout. I'll pull the per-frame work out of `waitFor` into `frame()` so that `click` can reuse it.

`click` currently invokes OnClick even when the node is marked Disabled. A button that becomes enabled only after typed text or a choice is tapped too early, and the step quietly does nothing. It should re-find the node, run frames for up to 3 seconds while it stays disabled, and then fail with "takes no clicks" and the screen's texts.

The start command moves to a `substringBefore(':')` switch and gains `code:` (it types the OTP from `server.otpFor`) and `wait:` (60 s). After each step it waits, calls `launchStarted()` and waits again if that launched an activity, and it prints the current activity's simple name when that is not ElevateActivity. It also runs `stop()` in a `finally` block. The search journey probably has to wait for each result it checks, since the results may arrive in parts. Tests should pin down several things: playing launches the player and its texts show, back finishes it and the Compose screen returns, and a disabled control reports failure instead of being clicked.